The attendance view builds its per-user Firebase paths from an accessor on the current user named A0(). The name says nothing about what it returns. Other screens in the app use getUserId() for what should be the same value, so the user's key is read in more than one way across the codebase. We want every place that keys data by the current user to get the user's uid in one clear, consistent way. The attendance paths should keep pointing at the same nodes as today. This matters for readability and for ruling out mismatched user keys between screens.

In this view the current user's id shows up in several Firebase paths. assignedProjects sits under clientOrganizations/orgId/users/<id>. The cache queries sit under attendanceCacheData/<id>: subscribeCacheData, checkInWithProjectKey, and the multi check-in branch of setAttendanceCacheEventListenerQuery. The single-mode query sits under attendanceEvents/<id>. Each one calls Helper.getUser(getContext()).A0(). That name is unclear, and nothing at the call site says it is the auth uid. Elsewhere the same id is fetched through getUserId(), for example in IssueView's mutePref path and in FormView's default userId and storage path. So one concept has two spellings.

The fix is to use getUid() on the object Helper.getUser returns, everywhere the current user's key is needed. I'll apply it to the attendance view and to the other places that key data by the current user. The other option is to standardise on getUserId() instead. getUid() reads as the Firebase user identifier, and that is what these nodes are keyed by, so I prefer it. I need to check that A0() and getUserId() really return the same value as getUid(). Otherwise I would be moving reads and writes onto different nodes. The Javadoc above setAttendanceCacheEventListenerQuery names Helper.getUser(...).A0(), so it needs the new accessor name as well. Everything else in these queries stays as it is: ordering by createdAt, the limit of 1, keepSynced(true) via c(true), and queryEvent equalTo(key).

Other call sites have to move too. These are the form lists and drafts, sent-form lookups, shift create/accept/drop handlers, leave requests, preference mirroring, and PDF overrides. Two nearby inconsistencies get cleaned up in the same pass. PdfHelper reads the org from getOrganizationId and should read it from getPrimaryOrgId like its neighbours. AcceptShiftHandler builds the user's name from getUserProfile and should use getCurrentUser. A null user from Helper.getUser would still throw as before; this change does not add any guards.

For tests, the thing to pin down is the exact database path each subscription builds for a user with a known uid. That covers assignedProjects, all three attendanceCacheData queries, and attendanceEvents, each ending in the uid segment. DropShiftHandler should still match the owner case-insensitively against the uid. AcceptShiftHandler should write that uid into an open shift.